The message and confirm box only breaks text at '|', so long text, such as a long confirm-box offer, runs past the edges of the box. Lines should wrap to the box's width. Also, a cancelled confirm box stays on screen until something closes it, when it should go away by itself.

Right now `Popup.open` builds `lines` with `PagedText.split(text, "|")`. Any segment wider than the box is drawn as one long line that overflows. `PagedText` already has `wrapSegments(text, delimiter, maxWidth)`, which splits on a delimiter and wraps each segment to a width. I'll reuse it with '|' and a width of 200 rather than write a second wrapper in `Popup`. It is private, so it has to become package-visible.

For the cancel behaviour, I probably shouldn't close the box at the moment the right soft key is read. The screen underneath needs to see `isCancelled` first. So `draw` will check whether `answer` is 2 (cancelled, I believe) at the start and call `close()` then. That happens one frame later. A confirmed box stays up until an explicit close, as before. The test should open a long confirm text and check three things: it gives more than one line, each line's `textWidth` is at most 200, and joining the lines gives back the original text.